The student signup detail screen no longer compiles against the current API client. It imports ServiceFactory from the old root package, and it calls service methods by names the relocated service interface does not use. The screen has to load signup details again, cancel pending signups, and delete refused or cancelled signups so the student can sign up again. It should work against the reorganized API without any change in behaviour.

This activity imports org.zalvirel.jyzx.ServiceFactory, but the factory now lives in the api package. Sibling screens such as StudentIdentification_MySignup already import it from there. The screen makes three service calls. When status is "0", the cancel button calls cancelSignup. When status is "3" or "2", it calls deleteSignup, since both refused and cancelled entries are deleted before a student can re-register. onEventAsync calls getSignupInfoDetail synchronously and posts GetStudentSignupInfoDetailDoneEvent. Those method names follow the old interface. The other screens are being moved to lesson-oriented names: MySignup's bulk cancel becomes cancelLessons, and the organization detail uses getStudentSignupDetail and dealDetailStudentLesson. So I'll fix the import and switch these calls to cancelLessons, deleteStudentLessons and getStudentSignupInfoDetail.

I am only renaming. I am not adding compatibility aliases to the interface, because every caller is being moved together. The status branching, the id taken from the intent, the callback classes StudentIdentification_SignupDetail$1 and $2, and the event flow all stay the same. I still need to check several things in the service interface. cancelLessons is shared with the bulk cancel in MySignup, which sends a comma-separated id string, while this screen passes a single id. The new methods also need to take the same argument and callback types as before, and getStudentSignupInfoDetail has to return StudentSignupInfoDetail. A test should confirm that each status branch hits the intended endpoint, and that status "1" triggers no call.